Null checks and equality tests in the dispose actions, such as the lateinit "sheet" access and the "owner" parameter checks, go through a helper class with an unclear name, cd.k_2, using methods named o, g and b. A reader cannot tell which check each call makes. The same Kotlin runtime checks should be called by their standard, self-describing names across this file and its sibling lambda classes, and the behaviour must stay exactly the same.

In CleanupAction2, the branch that reads the sheet from a Ref.ObjectRef calls cd.k_2.o("sheet") when the value is null and then runs throw null. Two other branches, the stateHolder one and case 19 with VisibilityTracker, call cd.k_2.g(owner, "owner") before they use the owner. From the context and the comments, o probably throws the uninitialized-property exception and g is the non-null parameter check. I will confirm that against cd.k_2 before I rely on it. I am pointing these calls at kotlin.jvm.internal.Intrinsics: throwUninitializedPropertyAccessException for o and checkNotNullParameter for g. That also means importing Intrinsics. I could give cd.k_2 better method names instead, but calling the standard runtime entry points makes the meaning plain without keeping the unclear helper around.

The trailing throw null stays, because the compiler needs it to know the branch cannot fall through. The same swap has to happen in ActionLambda, ScreenLambda, ActivityCallback and the other files, including b for areEqual and f for checkNotNullExpressionValue. A test should pin down three things in this file. A null sheet still throws, with "sheet" in the message. A null owner still fails the parameter check. Case 19 still removes the owner from tracker.entries and then calls applyVisibility.